The HERE navigation service no longer builds against the current APIs of the pieces it uses: the tracking controller, the callback dispatcher, the `Speed2` type, the route setter and the analytics client. Stopping navigation, moto-mode dispatch, starting or simulating a route, and the alternative-route analytics events all break there. The service should compile again and behave exactly as before. The same stop sequence should hold, simulation should run at 100 km/h expressed in metres per second, and the same analytics event names should be sent. Navigation start, stop and simulation are core paths, so this blocks the build.

Today, stopping navigation marks the service stopped and clears the destination. It stops the `NavigationManager`, tells `trackingController` via `onNavigationStopped()`, sets the state to `STOPPED` and restarts tracking. In moto mode the `CallbackDispatcher` is run through `dispatch()`. Starting a route simulates at `Speed2.of(100.0).toMetersPerSecond()`, rounded, or calls `startNavigation`. When the error is `NONE`, it notifies the listener registry, calls `routeSetter.setRoute(route2)` and sets the alternative flag. The alternative listener logs its two events through `analytics.trackEvent`. None of those member names exist any more on the collaborators, since neighbouring code around it is moving to the newer `app.*` types and listener-style callbacks.

The fix is a rename at each call site, with no reshaping of the service. `trackingController.count()` replaces the stop notification; the name is unclear to me, but it is now the entry point on that controller. `callbackDispatcher.onStart()` replaces `dispatch()`, `routeSetter.onRouteUpdated(route2)` replaces `setRoute`, and `analytics.track` replaces `trackEvent`. I could add adapter shims on the collaborators to keep the old names. That would just keep two vocabularies alive while the surrounding code is moving away from them.

The speed is the one spot where meaning could drift. `Speed2.of(100.0)` did not state its unit, and the comment did not name one either. I'll use `Speed2.fromKilometersPerHour(100.0).getMetersPerSecond()` so the unit is explicit, keep `Math.round`, and fix the comment to say 100 km/h. The ordering must be preserved: `NavigationManager.stop()` comes before the tracking call and state change, and `startTracking()` comes last. On start, the route setter and `setEnabled(alternative)` still run only when HERE returns `NONE`.

A test should pin down the following. Stop calls the tracking controller once and then leaves the state at `STOPPED`. Moto mode runs the dispatcher directly and skips listeners. Simulation passes the rounded metres-per-second value for 100 km/h. A failed start leaves the route setter and the alternative flag untouched. The events "Navigation_alternative_start" and "Navigation_alternative_ignore" keep their names.